The cash-order price display for delivery orders needs fixing. A missing payer should be treated as consignee-paid, as the comment already says, without tripping up the check. The explicit total-earnings figure should also be formatted the same way as the rest of the price display. Drivers rely on this screen to know who pays and how much to collect.

In updatePriceDisplay, cash orders pick "shipper_pays" or "consignee_pays" by calling contains("shipper") directly on order.payer. That value is probably nullable, so the call either fails to compile or can blow up on a missing payer. The comment says an empty payer counts as consignee-paid, so I'll treat null as empty with orEmpty() rather than adding a separate null branch. That keeps a single rule, and an absent payer lands on consignee-side the same way an empty string does. The mapping to R.string.delivery_order_details_shipper_side or the consignee side stays as it is.

When totalEarnings is set, it goes straight to CurrencyFormatter.formatCurrencyNumber. I want to wrap it in a BigDecimal and pass the two extra arguments, 1 and 1. These are probably fraction-digit bounds, so I still need to check that overload's signature. The fallback that sums userCharge and tips through formatCurrency is unchanged. Related compile fixes are going in elsewhere, such as maskedDisplayedId and popBackStack. A test should check that null, empty and "shipper"-containing payers map correctly, and should pin down the exact formatted text for a sample totalEarnings value.